Launching coroutines from view models currently goes through small in-house wrappers for the scope lookup and the launch call. These wrappers take cryptic positional arguments such as a null context, a 0 start flag and a trailing bitmask. The codebase should call the standard kotlinx coroutines and AndroidX lifecycle APIs directly, so that launch behaviour is explicit, readable and has no extra indirection. This includes the payment event handler that clears a paid order from the queue cache.

In PaymentEventCollector, once a payment completes, the code checks that queueViewModel is initialised and then calls Coroutines.launch(ViewModels.scopeOf(queueViewModel), null, 0, new RemoveOrderFromCache(...), 3). The null, 0 and 3 look like the usual defaults-mask convention: no extra context and the default start mode. That reading is probably right, but it is hidden behind a helper. I want the same meaning written out. I will call BuildersKt.launch with ViewModelKt.getViewModelScope(queueViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the order removal running in the view model's scope, so it outlives the activity and is cancelled only when the view model is cleared. It also keeps the default, non-lazy start.

Here the launch and ViewModels imports go away and the four standard imports come in. The same swap is needed in the sibling classes: SaleOutboxViewModel, where collectIn becomes FlowKt.launchIn and mapLatest becomes FlowKt.mapLatest, plus QueueViewModel, PrinterViewModel and PrinterCheckListener. After that, the wrapper classes can probably be dropped once nothing else uses them, which still needs a check. A test should confirm that a completed payment still triggers RemoveOrderFromCache for pendingOrderId, and that the queueViewModel null check still throws before anything is launched.